The detail-section code in ClockActivity is hard to read. The detail.html template sits in a variable named wlstr. Each filled copy is stored in a throwaway local (context, context0, context1) used once and then dropped. This belongs to a wider cleanup of misspelled and unclear names across the project. Rename and tighten this block so it reads plainly. The rules, questions and notes sections must behave exactly as they do now.

Right now the block reads html/detail.html once into wlstr. Then, for each of the guize, wenti and shixiang fields of clockModel.getBaseInfo() that is not blank, it makes the matching container visible. It replaces {CONTENT} in the template with that field and passes the result through a local (context, context0, context1) into webLoadHtml on the matching web view. Nothing here is wrong in behaviour. The names just say nothing: wlstr hides that it is the template, and the numbered locals are noise.

I will rename wlstr to template and pass each replace result straight into webLoadHtml, dropping the three locals. String.replace returns a new string each time, so reusing the one template for all three sections is still correct. Each call gets its own filled copy. I am leaving the visibility logic alone, including the fact that a blank section is not hidden again here on a reload. The sibling renames elsewhere, such as the community manager interface and parentId, are separate files and do not touch this block. No new test is really needed. A check that each non-blank section shows and loads its own content, and a blank one stays hidden, should still pass unchanged.